The tag finder settings screen calls helpers whose names say little about what they do, such as a one-letter `e()` on the profile action and a vague `setActive` call. Its layout reference is also out of step with the renamed profile layout. The screen should build against the clearer names the rest of the settings screens use, and behave exactly as it does now.

Right now `onCreateView` builds the `ProfileAction` from `binding.profileLayout.getRoot()` with `ProfileType.TagFinder`. `onResume` calls `TagUtils.setActive(mainActivity, false)`, and `onPause` calls `profileAction.e()` after `super.onPause()`. The name `e()` is unclear, and `setActive` hides what the call actually sends. Across the settings screens these are becoming `unregisterConnectionReceiver()` and `sendExpandDeviceInfo`. The included profile layout's id is becoming `baseTagFinder`, so the binding field follows it. I'm renaming at the call sites rather than adding aliases, so each operation keeps a single name.

The behaviour should not change. The same arguments are passed, and the unregister still runs on every pause, not only on destroy. I still need to check that `ProfileAction` tolerates being unregistered again after a later resume. The tag operations, main settings and access options fragments get the matching renames. A test should pin down that the screen inflates with the profile section bound and survives repeated pause/resume cycles.